The player's advertised feature set never includes Dolby Vision (DVA) support, even on devices that have a Dolby Vision decoder. Callers need a feature set that adds DVA only when the device can actually decode Dolby Vision. They also need a plain way to ask whether a feature is in a given set.

Right now the companion of EventListener holds a fixed SUPPORTED_FEATURES set: PLAYBACK_CACHE, CHUNKLESS_PREPARATION, VIDEO_HW_DECODER and INDEPENDENT_SEGMENTS. DOLBY_DVA is never in it. HdrType now reports decoder support through HdrType.isSupported(DOLBY_VISION), so I can build on that. I won't put DOLBY_DVA into the @JvmField constant itself. That check queries MediaCodecList. Evaluating it eagerly during class initialization would tie a static field to codec state, and Java callers already rely on the constant staying fixed. So I'm adding a @JvmStatic supportedFeatures() that returns SUPPORTED_FEATURES plus DOLBY_DVA when the device can decode Dolby Vision. Otherwise it returns the plain set, and SUPPORTED_FEATURES stays as it is.

I'm also adding supports(features), which simply delegates to isEnabled. It treats a null set as false, just like isEnabled and isForcedIn. The call sites that currently read SUPPORTED_FEATURES for capability reporting probably need to switch to supportedFeatures(); I still have to check them.

A test should register a shadow Dolby Vision decoder and assert that DOLBY_DVA is present. Without one, it should assert that the result equals SUPPORTED_FEATURES. One catch: HdrType caches the decoder check lazily, so the shadow codec has to be registered before anything reads it.